The stage listener inside the SoSc stage coordinator is hard to read and maintain. It reaches every piece of coordinator state through odd static helper calls instead of touching the fields and methods directly. Its dump output is built through nested helpers borrowed from unrelated classes such as keyguard and constraint layout. It also passes anonymous lambda objects selected by an integer. I want this listener to read as ordinary Java against the coordinator it belongs to, with behaviour unchanged, so that split-screen bugs in this area can be followed and fixed without decoding indirection.

Today every callback in SoScStageCoordinator$StageListenerImpl goes through static helpers on the coordinator whose names are unclear: _$$Nest$fgetmMainStage, _$$Nest$fgetmSideStage, _$$Nest$fgetmListeners, _$$Nest$fputmChildAppearTaskId, _$$Nest$mupdateStageTopTaskIfNeed, _$$Nest$sfgetTAG, and more. Each is a one-line wrapper around a field read, a field write or a method call. The logic itself is simple. It decides whether an appearing or vanishing child should update the stage top task, it notifies listeners from last to first, and it dismisses split when multi-window stops being supported. Still, the wrappers hide all of that. The implemented interface is also written as SoScStageTaskListener$StageListenerCallbacks and the listener cast as SoScSplitScreen$SoScSplitScreenListener, while the @Override comments already call them nested types with dots.

The coordinator is being written out as a plain class in the same package. It has a package-visible static final TAG and fields such as mMainStage, mSideStage, mSyncQueue, mRecentTasks, mListeners, mPausingTasks and mSplitTransitions. Given that, the listener can use this.this$0.mMainStage and call this.this$0.updateStageTopTaskIfNeed() directly. The sibling inner classes SoScStageCoordinator$2 and $3 are being moved the same way, so the listener should follow suit rather than keep the old wrappers alive.

The dump method is the worst part. It nests five calls into helpers from keyguard, split utils and a constraint-layout class just to print four flags. I will write four println calls instead, each with str followed by "mHasRootTask=", "mVisible=", "mHasChildren=" and "mIsFocused=" and the value. I believe the nested helpers printed the same four prefixed lines, but I should check that once against existing dump output, since bug reports get parsed. With that gone, the three imports of those unrelated helper classes can go too.

In deactivateStages, the recent-tasks cleanup was handed to ifPresent as SoScStageCoordinator$$ExternalSyntheticLambda27(1, this). The integer probably selects the removeSplitPairs branch. A method reference, this::removeSplitPairs, says that plainly and ties the call to the private method right above. I will leave the consumed callback in onNoLongerSupportMultiWindow, which builds SoScStageCoordinator$$ExternalSyntheticLambda19(dismissTop, this), as it is for now. Where that class lives and what it does still needs a look before I touch it.

The ordering and conditions must not shift. onChildTaskAppeared must keep the "> 1" child-count test with the empty pausing-tasks check. It must call updateStageTopTaskIfNeed only when the task is both visible and visible-requested, and otherwise store mChildAppearTaskId. onChildTaskVanished must keep "> 0". The listener loops must still read the size once and walk downward. In the status-change method, the early return on mSoScExit and the stale-mVisible behaviour while mIngoreUpdateSoScVisibility is set must stay exactly as they are, along with the log line fields. In deactivateStages, the side stage still removes all tasks before the main stage deactivates, and the sync queue still gets the transaction before recent tasks are cleaned.

For tests, I want a dump test that checks the four prefixed lines in order. A deactivate test should confirm that removeSplitPairs reaches RecentTasksController.removeSplitPair with the main and side top visible child ids when recent tasks are present. Tests for the appear and vanish paths should pin the child-count thresholds and the pausing-task gate. Compiling the $2 and $3 classes against the same package-visible members covers the rest.